The static helpers in TrackSelectionUtil have odd names like $default$updateSelectedTrack and parameters like _this and ext1–ext3. Tests and callers have to use those unclear names. Users want a readable updateSelectedTrack with meaningful parameter names, and the current behaviour kept unchanged.

Today TrackSelectionUtil has two static methods named $default$updateSelectedTrack. The deprecated one takes a TrackSelection and three longs and always throws UnsupportedOperationException. The other takes an ExoTrackSelection, three longs, a List and a MediaChunkIterator array, and forwards all five trailing arguments to the selection's own updateSelectedTrack. The names say nothing about what the longs mean. I'm renaming both methods to updateSelectedTrack and calling the longs playbackPositionUs, bufferedDurationUs and availableDurationUs. Those names match what the values are passed as. Both bodies stay as they are. The four-argument overload keeps throwing and keeps @Deprecated.

Overload resolution between the two stays clear, since they differ in parameter count. This is a rename, not a behaviour change, so every caller of the old name needs updating. LibraryFragmentsTest calls the six-argument form, and other call sites probably need a search. That test should still check that 1L, 2L and 3L arrive in order as the first three forwarded arguments.